The Javadoc comments in the message screens test class start with labels like "Job:", "Job 68:", "Job 70:" and "Jobs 68 and 70:", and the class comment calls the tests "Jobs of the message screens". Those numbers point to a tracking scheme a reader of the test cannot see, so they add noise without meaning. Each comment should just state, in plain words, what the member does and what the screen should show, so the tests read as a description of the app's behaviour on their own.

Today the comments on MessageScreensTest tie every test to a "Job". The class comment calls the tests "Jobs of the message screens". The test comments open with "Job:", "Job 68:", "Job 69:", "Job 70:" or "Jobs 68 and 70:". The sentence after each label already says what the test checks. Examples are that a tap on 开始下载 is ignored when the attachment's link failed, that the 评论 list pages 10, 20, 25, and that a member with no notices reads 暂无数据.

The problem is the labels. A number like 68 or 70 means nothing to someone reading the test, and "Job:" with no number says even less. The tests are meant to describe behaviour, so the prefix only gets in the way.

The fix is to delete the prefix and keep the sentence after it, capitalised. For the class comment, "Jobs of the message screens" becomes "The message screens", followed by the same list of notices with attachments, chats with teachers, community messages and weekly reports. A few sentences start with a name, such as 小红 (100002), and those stay as they are. I am not rewording anything else. The point is to drop the reference, not to rethink what each test promises, and rewriting would risk blurring the exact numbers and screen text the comments record.

Other choices were possible. I could keep the numbers and explain them somewhere else, or move them into annotations or test names. Both would keep a link to a scheme that the code does not otherwise use, and the labels in this file are not even consistent: some have numbers and some do not. Removing them is simpler and leaves the test method names and bodies unchanged.

Some edge cases need care. The comment for noNoticesAndNoReportsSaySo mentions two jobs at once, so after stripping its label it starts at "A member with no notices". The dash in "Chat with teachers — the teachers…" stays. Only comments change, so no test behaviour moves: the method names, assertions and item counts such as 20 and 30 stay as they are. Other test classes in the project probably use the same Job labels, but only this file changes. I should also check whether any document or readme refers to the job numbers, since it would now point at nothing.

Nothing new needs a test. The existing tests keep passing unchanged, because only their comments differ. The only check is that the class compiles and every comment still reads as a complete sentence once its label is gone.